The presentation setup in WebViewSurfaceHost spells opaque black as the raw literal 0xFF000000, both for the window background and for the container's background. It would read more clearly if it used the platform's named colour. This is part of a general readability cleanup across the web rendering code. Rendering must stay exactly the same.

When WebViewSurfaceHost builds its Presentation, it gives the window a ColorDrawable of 0xFF000000 and sets the FrameLayout container's background to the same value. The nearby comment already explains that opaque black keeps unused areas of the frame fixed, so the hex literal only repeats that intent in a form that is harder to read. Android's Color.BLACK is that same opaque black ARGB value, so using it changes nothing at runtime. The cost is one new import of android.graphics.Color.

I am not adding a local constant for the colour. The framework name already says "black", and a private field would just be another name to trace. Other cleanups in the same sweep are similar, such as dropping redundant casts and redundant null checks before instanceof. No test should be needed beyond confirming the build compiles. The presentation should still show a black background with the same focus and touch flags.